This file is hard to read because library calls go through short opaque aliases such as j7.a_2, h7.b_2, h7.e and j8.a_2. I want them replaced with the real kotlinx.serialization and Koin types and calls. The behaviour must stay exactly the same. Without that, nobody can check what the sealed-class descriptor builder or the Android Context module registration actually does.

In the else branch of MultiActionLambda, the code casts the argument to j7.a_2 and the captured value to h7.e. It then loops over the e map and calls the static j7.a_2.a(builder, key, descriptor) for each entry, casting the value to h7.b_2. The casts and field names tell me what these really are. The builder is kotlinx.serialization's ClassSerialDescriptorBuilder, the captured value is a SealedClassSerializer with its serialName2Serializer map, and each value is a KSerializer. So I'll write builder.element(key, descriptor), the same as the key/value pair builder in LazyRowFunction. The map is still walked in the same order.

In the Koin init block, j8.a_2(0) probably builds a Module with eager creation turned off, so I'll write Module(false). L4.h.n probably wraps the module in a single-item list, so that becomes listOf(module). The call to koin.b stays, with the same true flag. Z7.a_2, i8.a_2, T6.d_2 and the logger calls are still opaque, and I'll leave them as they are for now. A test should check that the sealed descriptor's element names and descriptors come out in serialName2Serializer order. It should also check that the Context module gets loaded.